The feedback form and the app info screen each work out the Android release codename separately, and the two versions differ: one checks the field is static and catches only IllegalAccessException, the other does neither. Both places should report the OS codename the same way, from a single shared implementation, so that feedback footers match what the info screen displays.

Right now, when a comment passes validation, ExtendedCommentPresenter loops over Build.VERSION_CODES fields through reflection. It takes the name of any field whose int value equals Build.VERSION.SDK_INT, catches every Exception, and passes the result into the feedback_footer string. The AppInfoPresenter constructor does the same search but adds a Modifier.isStatic check and catches only IllegalAccessException. Neither version breaks out of the loop, so if several fields share the value, the last one wins. That is fine as long as both keep the same rule.

I will move the AppInfoPresenter variant into a public static method, osCodename(), call it from that constructor, and call it from the comment presenter in place of its own loop. A static method is the right fit, because the feedback code has no AppInfoPresenter instance and its constructor casts the context to AppInfoInterface. After that, the Field import in the comment presenter has no use and comes out. A test should check that the footer and the info screen give the same codename for a given SDK_INT, and that the result is empty when no field matches.